The project has two helper classes both named AppUtils, one in app.util and one in util. Callers import whichever they happen to pick, which is confusing and error-prone. All callers, including the detail-page ad loader, should use one clearly named shared helper.

In DetailAdLoader, loadAd calls AppUtils.getScreenWidthDp(context) and throws the result away before building the NativeExpressAD with FULL_WIDTH and AUTO_HEIGHT. Other classes do similar things. Most import app.util.AppUtils, but DraftManager and MyRoundImageView import util.AppUtils. Having two classes with the same name is the problem. I am folding the helpers into a single class, CommonUtils in app.util, and moving every caller to it. I prefer this over keeping one AppUtils and patching imports, because a distinct name stops an import from quietly landing on the wrong package.

Here I only change the import and the class named in that one call. I leave the discarded getScreenWidthDp call as it is, because removing it belongs to a separate change. Every method callers use has to exist on the merged class with the same behaviour. That includes getScreenWidthDp, dpToPx, isEmpty, md5, showShortToast, getResources and inflateLayout. Any remaining references in files I haven't touched still need checking. A build with no leftover AppUtils references is the main check. A small test should pin down that getScreenWidthDp, dpToPx and pxToDp return the same values as before.